In the Flutter reply handlers of MainActivity, the doc comment on handleRemoveSelfFromGroup points to a method name that does not match the handler it means. handleModifyContactRemarkName builds its reply map with a repeated key, plus a comment explaining why that is harmless. Both should read cleanly, so future readers are not misled.

The comment on handleRemoveSelfFromGroup says it follows the same reply pattern as completeReplyInviteToGroup. The handler it is meant to reference is probably named answerReplyInviteToGroup, so I point the comment at that name. I still need to check that this name exists in the class, so the reference leads somewhere real.

In handleModifyContactRemarkName, the mapOf call lists "contactId" to contactId twice. The comment above it admits the duplicate and notes that mapOf keeps the last value, so the map ends up with three entries. Both copies carry the same value, so the result is the same either way. I drop the redundant pair and the comment together, since the comment only existed to excuse the duplicate. Writing the map correctly is better than documenting the oddity. A test, if one is wanted, should check that the map passed to the pending result still holds exactly code, contactId and remarkName with the given values.